The ListView selectors in VSSubFragment and VSSubFLFragment are built from a bare integer 0, and readers need a comment to learn that this means transparent. I want them to state "transparent" by name, so the intent is clear without a comment. The lists must behave the same, with no press highlight.

Both fragments call listView.setSelector(new ColorDrawable(0)) on R.id.ListView1. A comment next to each call explains that colour 0 is fully transparent, so pressing a row shows no highlight. The behaviour is right, but the magic number hides the intent. Color.TRANSPARENT is defined as the same int value, 0, so switching to the named constant changes nothing at runtime. It only makes the code say what it means.

I could make a shared transparent drawable or move the selector into the layout XML as android:listSelector. That would touch layouts and adapters for a purely cosmetic gain, so I'll keep the fix local. Each file needs an import of android.graphics.Color. In VSSubFragment I'll reword the comment so it no longer talks about 0. Other screens that use the same idiom probably deserve a look too. No new test is needed. A manual check that pressing a row still shows no highlight is enough.